When the per-day cloud file list contains several files with the same start time, the sort in RemoteFileSearch breaks the comparator contract. It can throw, or leave ties in an arbitrary order. Files should be sorted ascending by start time, with equal starts keeping their original order.

After fetching with getCloudFileListPerDay, the search sorts the files with an anonymous Comparator. That comparator returns -1 only when obj2's start minus obj1's start is positive, and returns 1 in every other case. Two files with equal getStartMillis therefore each compare as greater than the other. This is inconsistent, and Java's sort may detect it and throw IllegalArgumentException. Even when it does not throw, tied files end up in an order that depends on the sort's internals. The existing comment even says the comparator never returns 0.

I'll make it a proper three-way comparison: read both starts as longs and return -1, 0 or 1 by direct comparison, with no subtraction. Collections.sort is stable, so returning 0 for ties keeps their input order. I'm writing it out explicitly rather than relying on Long.compare, which keeps it independent of the platform level. The comment needs updating to describe the new behaviour. The append-without-clearing behaviour is a separate issue and is left alone here. A test should sort a list where several entries share a start time, alongside others out of order. It should check that no exception is thrown, that the result is ascending, and that tied entries keep their original relative order.